The bus result objects no longer share one page-matching method name: some call it matchesPage, some matchesData, some isSameSender. The gift box dialog should use the same check as the rest of the app. That way gift box and video-ad results are still filtered to this page after the rename.

In the gift box dialog, onGiftBoxResult and onVideoResult each drop a result unless it matches getPageId(), and they call matchesPage to check that. The other subscribers being brought in line use matchesData(getPageId()) on their handler results. Examples are SubListActivity, FriendsFragment and ProfileVerifedIntroActivity. So the shared result type is probably settling on matchesData. If it is, the matchesPage calls here stop compiling, or they point at a method that is going away. I swap the method name and nothing else. The null checks on refreshButton, contentLayout and loadingLayout stay, as does the check on contentLayout in the video handler. Results that arrive after finish has nulled the views are still ignored.

Before I finish, I still need to confirm two things. GiftBoxHandler.Result and VideoAdResultHandler.Result must both expose matchesData, and it must compare against the page id the same way matchesPage did. A test should post results with this page's id and with another page's id. Only the first should update the views, and a result with a matching id that arrives after the views are nulled should do nothing.